When a paired Bluetooth device reports no name, the printer search in BusinessManDaahlia fails with a null reference while looking for printer names. Unnamed devices should simply be passed over so the remaining paired printers can still be found and used for receipts.

The loop over bonded devices stores each device's address at `pairedDevicesCount`. It then runs a chain of `device.getName().trim().contains(...)` checks for "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". `getName()` can return null, for example when the name is not yet cached, and calling `trim()` on it throws. That throw cuts the scan short before later devices are looked at. I will guard the whole OR chain with `device.getName() != null &&` and put the existing chain in parentheses, so a null name counts as no match. The address slot is still written, but since the count does not advance, the next device overwrites it. That is how non-matching named devices already behave.

I could catch the exception per device instead, but a null check is simpler and says what I mean. The other payment screens use the same filter, so each needs the same guard. A test should pair a mix of null-named and matching devices and check that the matching ones appear in `pairedNames` and `pairedDevices` in the right order.